The call-status view model builds its streams with reactive operators whose names are single letters such as A, M, t, B, j, i and g. Several of its public fields are typed with the unclear type id.l0_2. Nobody can tell from the code what the streams do: which are mapped, filtered, switched, merged or combined. Reviewing and changing this class is risky because of that. The same operators, called by their standard RxJava names and exposed as plain Observables, should make each stream's shape readable. Each stream must behave exactly as it does now.

Today the constructor wires up thirteen streams: profileName, serverName, profileImage, licenseInfo, statusText, queueState, notifications, statusIcon, profileLabel, callBar, userStatus, dialerState and layout. It does this through calls like `.A(...)`, `.M(...)`, `.t(...)`, `Observable.B(...)`, `Observable.j(...)`, `Observable.i(...)` and `Observable.g(...)`. The comments already describe the intent. "queueState and statusIcon combine the same connected and queues inputs." "notifications draws on both." "The call count reaches the user-status mapping for each emitted user status." The code itself gives no hint of which operator is which. The fields profileName, serverName, profileImage and profileLabel are typed as id.l0_2, and several locals are too. It is unclear what that type is beyond probably being a mapping stage of an Observable.

Reading the call sites, I can pin each letter to its standard operator. A takes a mapper and is map. M takes a function returning a stream (ProfileObservableMapper, presenceStream, the ed.x_2 user-status mapper) and is switchMap. t takes predicates like nonEmpty and noticeFilter and is filter. B joins the notice and alert streams and is merge. j, i and g take two, three and five sources plus a combiner and are the combineLatest overloads. I'll rename every call to those names and retype the id.l0_2 fields and locals as Observable. The results are still Observables, so nothing downstream loses anything it needs.

I considered keeping id.l0_2 as the declared type and only renaming the methods. That keeps the unclear type in the public surface, though, and callers gain nothing from the narrower type. Widening to Observable matches how profileAvatar, notifications, userStatus and dialerState are already declared. The ObservableDistinctUntilChanged and ObservableRefCount fields I'll leave as they are. Their construction uses the same identity and equality pair from bd.f_2, and changing them isn't needed to make the code readable.

The edge cases are all about overload resolution. The combineLatest calls must pick the arity that matches the sources: two for queue, icon, profileLabel, the license pair and recoveringState; three for callBar and dialerState; five for layoutState. The combiners (pd.a_2.c, pd.a_2.d, ProfileFunctions.queueState, Mappers.statusIcon, Mappers.dialerState, ProfileFunctions.layout) must still fit the expected function shapes. Merge must keep the notice stream first and alerts second. The order of filter before map on alerts and notices must not flip. The concat of `Observable.just(initial)` before the connection stream stays as it is.

Other code moves with this. Anything that reads profileName, serverName, profileImage or profileLabel as id.l0_2 has to accept Observable, and I still need to search for such readers. The same renaming is worth applying where these operators appear elsewhere. DesktopFragmented uses publish, map and filter. EditFwProfilePresenter, ForwardDestinationService and ConferenceScheduler use map and combineLatest. GroupsRepository uses observeOn. In GroupsRepository, the updates mapping there probably has to build the mapping stage directly, since its declared type depends on it.

A test should show that behaviour is unchanged. With fake controller, registry, license and settings sources, statusIcon and queueState should both react to the same connected and queue emissions. notifications should emit mapped notices that pass noticeFilter and non-empty alerts. Filtered-out items should not appear. userStatus should drop the previous inner stream when a new user status arrives. layout should re-emit when "settings.landscape_mode" toggles, and should suppress repeated equal values.